Robolectric screen tests reach for their helpers in several places. Reading the last toast, following to the next started screen and signing a user in are spread across StartedScreens, AppFlow and per-test helpers such as signIn and lastToast. Test authors want one place to get toast text, follow screens and sign in, so tests read the same way and duplicated setup disappears.

In MaskGetInfoConfirmActivityTest, the submit-success test and the missing-appointment-time test read the toast through StartedScreens.toastText(). Elsewhere the same idea shows up in different shapes. OrderPayActivityTest has its own lastToast, which idles the main looper and pulls the text out of the custom toast view. Several web tests build a signIn helper that sets role_id and inserts the user through UserInfoDaoImpl. Navigation goes through StartedScreens.next and StartedScreens.follow. The tests already lean on AppFlow for login, main and idle, so gathering toast reading and screen following there gives one entry point.

For this file the work is only to drop the StartedScreens import and call AppFlow.toast() in both places. The toast helper probably still has to idle the looper long enough for ToastUitl's delayed custom view, so the "请先选择预约时间" assertion keeps working after a click with no explicit wait. The success path already waits for the activity to finish before reading. Every other caller of StartedScreens needs the same change in this pass, and whether StartedScreens survives once nothing calls it still needs a look. The tests themselves pin the behaviour: the exact toast text and the submitted form fields.